The Ramadan tracker module's data-binding mapper and its fragments refer to binding classes in an unclear package named "ah". The salat/fast tracker screen's layout is even tied to a class named KickAdapter. Each tracker layout, including the Quran and day-item bindings, should map to its properly named binding class in the module's own databinding package, so the screens build and bind cleanly.

Right now DataBinderMapperImpl imports RtFragmentQuranTrackerBinding, RtItemDayBinding and KickAdapter from "ah". In the LAYOUT_FRAGMENTSALATFASTTRACKER case, once the tag equals "layout/rt_fragment_salat_fast_tracker_0", it builds a KickAdapter from the component and view. The name is unclear and says nothing about the layout. RtSalatFastTrackerFragment is typed as BaseFragment<KickAdapter>, and the Quran fragment imports its binding from "ah" too. I'll point all three imports at com.obnevik.muslim.compassapp21.ramadantracker.databinding, which matches the package RtActivityRamadanTrackerBinding already uses. In that case I'll build RtFragmentSalatFastTrackerBinding, keeping the tag check and the IllegalArgumentException for a bad tag as they are.

This can't stop at the mapper. Every user of these types has to move together, or the generic BaseFragment parameter and the imports no longer line up. So the salat/fast fragment's supertype and both fragments' imports change too. Any remaining references to "ah" elsewhere still need a look. I'll leave the bindings imported from the bare "databinding" package, such as DialogMapsConfirmBinding and ItemJuzBinding, alone here, though they probably deserve the same check later. A test should inflate rt_fragment_salat_fast_tracker and assert that the mapper returns a RtFragmentSalatFastTrackerBinding. It should also assert that a bad tag still throws.